The collector aggregators are full of code that adds nothing. Several re-declare overrides that only repeat what their base class already does, and there are getters nobody calls. This makes the aggregator hierarchy harder to read and maintain. The redundant code should go, and behaviour must not change.

LogVersionAggregator extends NonePrimaryKeyAggregator, and it defines getAllStatus() to simply return harvest(). The base class already overrides getAllStatus() with exactly that body, so the subclass method is a duplicate. Once I drop it, the java.util.List import in this file is no longer used and should go too. The same thing happens elsewhere. DefaultVersionAggregator rebuilds the single row by hand. The base classes also carry no-op afterHarvest, clear and parseParameters overrides, which probably repeat defaults in AbstractAggregator, though I still need to check that they are defaults there and not abstract.

I'm choosing to delete rather than restate, so that the base class stays the one place where this behaviour is defined. What a test should pin down is that getAllStatus on LogVersionAggregator still gives the harvested row, or an empty result when no library has been seen, because constructItemRow returns null when the row is empty. How harvest turns that null into a list needs checking. I also need to confirm that nothing calls the getters I remove, such as getRanges, getTags, getCollectors and getContracts.